The profile screen's action bar always shows the fixed built-in profile title. When the company renames the module on the server, for example to "My page", the screen should show that name instead, so it matches what users see elsewhere in the app.

Right now UserProfileMainView.getTitle() returns context.getString(R.string.profile_module_title). That is a static resource, so the title in the companies' module configuration is never used. Writing a lookup here that pulls the module's title out of the state would duplicate logic that every module screen needs. A shared helper in core, getModuleTitle(), is probably the cleaner choice: I import it from com.elberex.core and have getTitle() return it. I still need to check how that helper handles a module with no title set, because the screen should fall back to something sensible rather than show an empty bar.

The test should set a "title" of "My page" on the first module in the server state before logIn(). It should then wait until activity.getActionBar().getTitle() equals "My page". The same dashboard test class is also being adjusted for the offline widget, which now shows its line only when reason is 2.